The local in PollFishDialogHelper that holds the dialog's background is named gradientDrawable, but it is a PathDrawable built from a path, not a gradient. The name misleads readers. It should describe what the object is for, with behaviour unchanged, in line with similar naming cleanups elsewhere.

After super returns, the dialog helper builds a PathDrawable from Utility.createDialog(). It colours it with R.color.fabcolor and sets it as the parent's background. The local is called gradientDrawable, which suggests a GradientDrawable and hides that this is a path-shaped background. I'll rename it to background, since that is the only role it plays here. Naming it after its type would only repeat what the declaration already says. The three statements stay in the same order, so padding setup and animateButtonIn are untouched.

This is a pure rename of a method-local variable, so no other file can depend on it. It belongs with the related renames in this cleanup, such as ads1 to cryptoAds and random2 to random, and none of them changes any logic. No new test is needed. Existing tests, if any, should pass unchanged. At most, a check could confirm the parent still receives a PathDrawable background in the fabcolor colour.